The questions screen talks to two different server addresses that are written straight into the code, one for its first request and one for fetching questions. Other screens do the same with their own hosts. All of these requests should go to one configured server, so that the server can be changed in a single place and not screen by screen.

Right now this activity makes two requests, each to its own hardcoded host. The first is a GET to the root of one host, sent after it clears the PersistentCookieStore. The second is a GET to a PHP script on another host. Other screens do the same thing, for example AskAnswerActivity, JiFenActivity and ClassTimeActivity. So moving to a different server means editing many files, and it is easy to miss one. I will use the shared base address from the config Global class, Global.UrlApi, as the other screens do. The first request uses the base itself, and the questions request appends "MyProxiaoxin.php" to it.

This only works if UrlApi ends with a slash. NearDetailActivity strips a trailing slash before it appends a path, which suggests the base probably does end with one, but I still need to check that. The cookie handling and the response handlers do not change. A test should check two things: the first request goes to exactly the base address, and the questions request goes to the base plus "MyProxiaoxin.php" with the same params.